The tab counter on the browser screen is still built the old way, while the rest of the browser UI has moved to the shared toolbar tab-counter holder. It should look and behave like the counter elsewhere: take its look from the current browsing mode, show the number of that mode's tabs, keep that number current as tabs open and close, and still open the tabs tray when tapped. With one counter in every screen, the two cannot drift apart.

Today BrowserFragment builds a TabCounterToolbarButton from the browser store, the app store, a private flag of true and a callback that navigates to action_global_tabsTray. It then calls createView(binding.toolbar) itself and passes the finished view to addBrowserAction. BaseBrowserFragment and the toolbar/tab-counter pair are moving to TabCounterHolder, so this screen should not keep the old button. I will pass the toolbar a TabCounterHolder through its `a` method, whose name is unclear but which is what BaseBrowserFragment uses. That lets the toolbar call createView when it needs the view, so I no longer build it myself. The holder takes the store, the fragment as the lifecycle owner for its flowScoped collection, the same navigate callback, null for the toolbar action wrapper, true for isPrivate, and the activity's BrowsingModeManager. Its currentContext gives the TabCounterView its theme.

Getting that manager means casting requireActivity() to BrowserActivity. This fragment must only ever be hosted there, which probably holds but is worth a check. Passing null for the wrapper needs a look through the holder, to be sure nothing dereferences it. Each createView starts a new collection on the main dispatcher, tied to the fragment's lifecycle. The attach listener re-reads the current count, so a counter that is detached and attached again is not stale. Tests should pin down four things: the counter shows the private-mode tab count, it updates when tabs are added or removed, it shows the right count after being re-attached, and a tap still opens the tabs tray.